In the cloud service adapter, the state label clears its background by passing a bare zero to setBackgroundColor in several branches ("完成", "分析中", the empty state and "部分完成"). The intent is a transparent background, but a literal zero hides that. The code should state the transparent color by name so readers see the intent at once, with no change in behavior.

In the branch that binds stateText, I clear its background in four places: the "完成" case, the "分析中" case, the empty-text case when nothing is analysing, and the "部分完成" case. Each one calls setBackgroundColor(0). A color int of 0 is fully transparent, so this works, but next to literals like 0xfff23030 a bare 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the same value under a name, so switching to it changes no pixels and makes the meaning plain. It also keeps recycled views cleanly reset, as the comment in that branch intends.

I considered a shared helper that resets the label. For a single call repeated four times that adds indirection for little gain, so I only swap in the named constant. The file probably needs an import for android.graphics.Color, and I still need to check whether it already has one. There is no behavior to test. A quick look at recycled rows is enough to confirm the background still stays clear.